The product groups tests and the categories tests each carry their own private copy of the same routine for choosing a picture. That routine grants the photo permissions, clicks through to the picker, chooses the gallery and answers with a generated PNG. Each file also keeps its own copy of the PNG fixture. The two copies can drift apart, and any new screen test that attaches an image would have to copy them a third time. I want picking an image and the picked PNG to be available to every test that drives the app, with each test behaving exactly as it does now.

In this test class today, a private pickImage(driver, vararg clicks) does the whole flow. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(driver.app). It clicks each given view id through the driver and chooses item 1 of the latest ShadowAlertDialog. It remembers driver.current as the screen, calls driver.follow(), and then feeds RESULT_OK back into that screen through receiveResult. The request is driver.outside.last() and the data is an Intent whose data is Uri.fromFile(png). It finishes with driver.idle(). The png is a lazy File holding an 8 by 8 RGB PNG written with ImageIO and marked deleteOnExit. The group helper also reads that png to build a base64 data URL for seeding a group with a photo.

The categories tests need the same steps against their own attachment icons. That is why the logic sits in two places. Everything the helper touches already belongs to AppDriver: app, click, current, follow, outside and idle. So the natural owner is AppDriver itself. I'll make pickImage(vararg clicks) a member there, and make png a public lazy property of the driver so the seeding helper can still read its bytes.

Another option would be a shared top-level function in the test sources that takes a driver. But AppDriver is already the single object the tests talk to, and the helper only uses driver state. A member keeps call sites in the form driver.pickImage(...), matching driver.click and driver.type. Keeping png on the driver also means one temp file per driver, not one per test class. That matches how each test builds its own driver.

In this file the three call sites become driver.pickImage with the same ids in the same order. That matters for the edit case: the remove view has to be clicked before the icon, because the last click is the one that opens the picker. The group helper switches to driver.png.readBytes(). The imports that only the helper needed go: Manifest, Activity, Intent, Uri, ShadowAlertDialog, BufferedImage, File and ImageIO. Base64 stays because the seeding helper still encodes the file. shadowOf, ShadowDialog and ShadowToast stay because other tests here still use them. The categories file gets the same treatment, but it keeps its Intent import, probably for another use there. AppDriver gains the Manifest, Uri, ShadowAlertDialog, BufferedImage and ImageIO imports. The old doc comment above the removed helper is left dangling before the closing brace. It should either go or move with the helper, and I'll tidy that.

Behaviour has to stay identical. The order is still grant, click, dialog item 1, capture the current screen before follow(), then answer the captured screen rather than whatever follow() returns. Capturing before follow() is essential, because the gallery intent is answered on the activity that launched it. Since driver.click already idles after each click, inlining click(it) inside the driver keeps that idling. The lazy png still creates the file once per driver instance and deletes it on exit.

No new test is needed. The existing tests pin the behaviour down: the create case checks that image_url ends with ".png", the edit case checks for the producr_group_edited toast, and the add-product case checks for the expenses_added toast. They should all pass unchanged, and together they confirm that the moved helper still drives the picker and delivers the PNG.